Signing a test user in is implemented several times over. The board tests use their own login helper, the account tests use another, and the report tests make the server call and wait inline. Every test should sign in through one shared helper, so that changing how sign-in is done or awaited means editing only one place.

Today FollowAndAnnouncementTest statically imports login from BoardTestSupport and calls it with fixed accounts such as "bookworm"/"reader123" and "newbie"/"newbie123" before opening SpecialAttentionActivity. PersonalSpaceTest, MessageBoardTest and MessageRulesTest do the same. The account tests import a separate logIn from AccountScreens. ReportJobsTest calls the server manager's login directly and then waits for isLoggedIn. Three copies of the same step can drift apart, for example in how long or on what they wait.

I will put a single logIn(user, password) on AppTestSupport. The tests already import waitFor and followStart from there, so it is the natural common home. In this file I swap the import and rename the two call sites. The board and account tests get the same treatment, and ReportJobsTest's private helper delegates to it. BoardTestSupport.login and AccountScreens.logIn probably become unused and should be removed once nothing references them. The shared helper must not return until the server manager reports being logged in, because tests like j52 read the follow list immediately afterwards. The existing tests are the check here: they should pass unchanged apart from the call names.